The Retrofit service interfaces now live in the top-level `api` package, and the backend service is called `BackendApi` instead of `GoplayApi`. The activity injector still imports the old `app.api` types and casts to `GoplayApi`, so the build breaks. The injector needs to refer to the relocated interfaces, so that activities keep getting their backend, TMDB and API services from the singleton graph.

The activity injector imports `GoplayApi`, `ApiService` and `TmdbApi` from `app.api`. It fills each screen's fields from the singleton component by casting the provider results, for example `(GoplayApi) singleton.goplayApiProvider.get()`. There are two such places, and both also pull `settingsStore`, `vodRepository`, `seriesRepository`, `apiService` and `tmdbApi`. The interfaces have moved to the `api` package, and the backend interface was renamed to `BackendApi`. The component provider now builds it with `retrofit.create(BackendApi.class)`. The old imports and casts no longer resolve.

I will only change the import paths and the cast type. The provider is still named `goplayApiProvider`, and the activity field is still `goplayApi`. Renaming them too would mean touching every activity class and its generated entry point in one pass. That is a broader rename than this fix needs, so I will leave it for later. Before I finish, I still need to check that each activity declares `goplayApi` with a type that accepts `BackendApi`, and that no other file still imports `app.api`. A compile of the whole module is the real test. Any remaining reference to the old package, or a field still typed `GoplayApi`, should fail there. A quick check on a device should also confirm the injected fields are non-null after the activity is created.